The test classes ObtaLixPlayerPluginTest and VideoPlayerPluginTest each keep their own private copy of the same helper, which builds call-argument maps from alternating keys and values. I want one shared version that both suites use, so the duplicates cannot drift apart.

Right now ObtaLixPlayerPluginTest has a private static map(Object... kv) that fills a HashMap by stepping through the array two at a time, casting each even entry to String and using the next entry as its value. VideoPlayerPluginTest has an identical copy. The Videos class in video.player already holds shared test fixtures such as video(...) for registering files, so a public static map belongs there. Putting it in a brand-new utility class would only add another file. Both suites then pick it up through a static import of video.player.Videos.map, and java.util.HashMap is no longer imported in either test.

Behaviour stays exactly as it is. An odd number of arguments still throws on kv[i + 1], and a non-String key still fails the cast, so the call sites keep working unchanged. Map is still imported in both tests and probably still used there, so that import stays. Writing java.util.Map and java.util.HashMap out in full inside Videos avoids touching its imports. No new test is needed, because the existing plugin tests already exercise map through every call they make.